Every 4020 response handler across the live room, mine and dynamic modules posts LoginOutEvent(2, msg, 1) with bare numbers. Nobody reading these calls can tell what 2 and 1 mean. The copies can also drift apart. The calls should state their intent by name while keeping the same values.

FetchZegoCdnInfoCall checks for zegoResponse.retCode == 4020 and then posts LoginOutEvent(2, zegoResponse.msg, 1) on the EventBus. The same literal pair appears in ReportContent, TextStickerRequest, AdminSurplusAction, AdminListAction, AddRoomBlackListCoroutine, the dynamic comment coroutines and several other handlers. I plan to use named constants in the network entity package next to LoginOutEvent: LOGOUT_TYPE_INVALID for the first argument and LOGOUT_TYPE_REQUEST for the third. I will import them at each call site.

I would rather not change LoginOutEvent's signature or add a helper that does the posting, because that would touch the event's consumers and make the change bigger. The constants must keep the values 2 and 1 exactly, since subscribers probably branch on those numbers. Whatever reads LoginOutEvent still needs a look to confirm that. Other places that post with these literals also need the same replacement. A small test should check that both constants equal the old literals, so the behaviour stays the same.